The level-up record screen, like several other list screens, refers to the paging/MVC helper library through opaque single-letter types (f, j, k in com.shizhefei.a). That is hard to read and maintain. It should use the library's readable public types (MVCHelper, RequestHandle, ResponseSender) with the growth-record paging behaving exactly as before.

MyLevelUpRecActivity keeps its list helper in a field typed f<List<LevelUpRecParcel>>. Its PagedLoader overrides loadPage with a return type of j and a callback of type k<List<LevelUpRecParcel>>. Nothing says what those names mean, which makes the paging code hard to follow. From how they are used, f is probably the MVC helper, j the request handle returned from loadPage, and k the response sender that gets the loaded list. So I retype the field as MVCHelper, the return type as RequestHandle and the callback as ResponseSender, and swap the three imports for their com.shizhefei.mvc counterparts.

loadPage is an override, so this only compiles if PagedLoader is declared against the same types. That interface probably changes in the same pass, and it still needs a look. Every other implementer has to move together: SilverCoinRecActivity, FocusActivity, FansActivity, StarActivity, MyPostActivity, AlbumListFragment and any others. If one is missed, the build breaks. I also need to confirm that the methods the body calls on callback exist under the same names on ResponseSender. The check that matters is that the project compiles and the growth-record list still loads and pages as before.